When a security check's state is restored from its JSON form, the mapper creates an instance of any class whose name appears as a type id in that JSON. Restoring should create only the JDK value types that checks actually store (strings, numbers, collections, maps) and RSA public keys, and refuse any other named type with an error. Ordinary state, including maps and lists, must still round-trip unchanged.

The fields-only mapper in JSONUtils calls enableDefaultTyping with OBJECT_AND_NON_CONCRETE. This writes a class name next to every Object-typed or abstract-typed field and, when reading, accepts whatever class name it finds there. So restored state can name any class on the classpath, not just the types our checks store. I'll move to activateDefaultTyping, which takes a PolymorphicTypeValidator and replaces the deprecated call, and pass a BasicPolymorphicTypeValidator that allows subtypes under the "java.lang." and "java.util." prefixes plus RSAPublicKey. I allow RSAPublicKey by class and not by package because the concrete key is a provider implementation whose package isn't fixed. Class-based matching lets any implementation of the interface through. The typing mode stays OBJECT_AND_NON_CONCRETE, so the serialized format doesn't change.

The tests need to pin down two things. First, a Map<String, Object> field holding a Long and an ArrayList, alongside the RSA key, must still round-trip with equal values. Second, JSON whose nested type id names java.net.URI must make readExternal throw IOException, probably as Jackson's own exception type, and leave the field null. I should confirm readExternal lets that exception through rather than swallowing it.